The verification-code resend countdown is hard-coded as 60000 ms separately in each screen that sends a code: forget password, login, bind phone and verify phone. The duration should be set in one shared place, so changing it affects every screen alike and they cannot drift apart.

Right now ForgetPasswordActivity builds an anonymous CountDownTimer with a literal 60000 ms total and 1000 ms ticks. The tick handler writes the remaining seconds into txtGetcode. The other code-sending screens each repeat the same 60000 literal when they create their MyCount timers. Nothing ties these values together, so tuning the wait means hunting down every copy. I'll add a TIMECOUNT value to the existing Constant class in com.dorrora.eob.constants, import it here, and pass it as the total duration. I'll do the same in FastAndPwdLoginActivity, BindPhoneActivity and VerifyPhoneActivity.

The tick interval stays at 1000 ms in each place because only the total is meant to vary. TIMECOUNT has to be a long-compatible value in milliseconds, or the seconds shown would be wrong. The comments in BindPhoneActivity and VerifyPhoneActivity that still say 60000 ms may need updating. Any other screens that create these timers probably need a look too. A test should check that each screen's countdown starts from TIMECOUNT / 1000 seconds.